When a keyword search in the trade search results screen fails to load, for example because the server is unreachable, the screen never settles. The failure is only logged, so the list stays in its refreshing or loading state and the user sees neither results nor the empty view. A failed search should end in the same empty view as a search that returns nothing.

In SearchListPresenter, onFailure only calls CYPLogger.e with the message. The view gets no callback, so SearchResultActivity never learns that the request finished and its refresh or load-more never ends. The success path already delivers a page through mView.appendData(data, pageSize, pageIndex). The simplest fix is to send the failure down that same path with a null page. The view probably already treats a missing or empty page as the end of refresh and shows search_result_empty_llyt when there is nothing to show. That avoids adding a separate error callback to ISearchListView and a second code path in the activity. I still need to check that appendData handles null safely. That matters most on a load-more page, where a null should stop loading without clearing the cars that are already listed.

The test should pin the visible outcome, not the presenter call. I point Host at an address where nothing listens, http://127.0.0.1:1/. Then I open SearchResultActivity with keyWord "朗逸" and wait with FilterServer.await until the empty layout is VISIBLE. Changing Host is global state, so I restore it in a finally block to AppServer.url() plus "/". Otherwise the other TradeListsTest cases would run against a dead host. This means importing Host and AppServer into the test.